The service monitor's flux and quality summaries break for a service that has monitoring rows but no requests yet. Averages and rates are weighted by requestTimes, so a group whose requestTimes add up to zero divides by zero. The page then fails or shows nothing for that service. Such a service should still appear as a normal row: zero requests, a business average of 0 on the flux view, and 0% success and failure rates on the quality view. Newly registered or idle services are common, so the monitor should not trip over them.

Both summary methods in ServMonDao build an HQL projection into ServMonDto. Each one has two forms. One is used when no sending provider is chosen, meaning the code is empty or "请选择…". The other is used when a provider is chosen. The flux query sums busiMoSum, requestTimes and responseTimes. It derives busiMoAvg as sum(busiMoAvg * requestTimes) divided by sum(requestTimes), and the comment gives the (20+320)/10 = 34 example. The quality query derives failureRate and successRate the same way, and also csbAchieveAvgTime and busiServAvgTime. Max and min times are taken across the rows. The existing comment already says a group whose requestTimes sum to zero divides by zero. The fix is to make that case defined.

The cause is only the denominator. A row with requestTimes of 0 adds nothing to any weighted numerator, so a zero-request group always gives 0/0. The database errors on that or returns something the DTO and view cannot use. I want to keep the weighting exactly as it is for normal groups. So I leave the numerators alone and wrap the denominator in nullif(sum(bean.requestTimes),0). A zero total then turns the whole quotient into null instead of an error. For the values that have a natural empty meaning, I wrap the quotient in coalesce(...,0). That covers busiMoAvg in both flux forms and failureRate and successRate in both quality forms. Zero requests means zero average and 0%, which matches what the display should show.

The code suggests a few other routes. One is a having clause that drops groups with no requests, but that removes the service from the list, and the point is to keep it visible. Another is to return raw sums and divide in Java. That means changing the ServMonDto constructors that these projections call, and the many call sites they likely have. A case-when expression would also work but is wordier. nullif and coalesce are standard SQL and, as far as I know, are understood by HQL. I still need a look at whether the dialect in use passes them through inside a select-new constructor.

For the two average-time columns, csbAchieveAvgTime and busiServAvgTime, I apply only the nullif and leave the result null. There is no real average time when nothing ran, and 0 would read as "instant". That means the ServMonDto quality constructors must accept a null in those positions. If they take primitive doubles, Hibernate will fail to instantiate the DTO. I need to check their parameter types, and also how the view formats a null time. The max and min times have no division and are untouched. The comment above the quality query should now say that a zero-request group shows 0 instead of describing the division by zero.

There are edge cases. A group with some zero-request rows and some non-zero rows behaves as before, because the zero rows add nothing to either sum. If requestTimes is null on every row, sum is null, nullif passes the null through, and coalesce still gives 0. successRate is computed from (1 - failureRate) weighted the same way, so it also falls to 0. That gives 0% success and 0% failure together. I accept that as "no data" rather than letting the two rates appear to add to 100%.

A test should register a provider and a service and record a monitoring row with zero requests, including a non-zero business figure and a failure rate. It should query servMon_findServFluxInfo with an empty servManSendCode and assert one row with requestTimes of 0 and busiMoAvg of 0.0. It should query servMon_findServQualityInfo the same way and assert that successRate renders as "0%". It should also assert that the row exists at all, since the old failure mode was an error or an empty page.